The roster player panel's second line shows each player's email address, with " (CPU)" appended for computer players. That is meaningless in a tennis game. The line should show the player's country instead, keeping the CPU tag, so players can be told apart by nation.

PlayerPanel's paint routine draws the name centred, then one font height plus 2 lower it draws `profile.email` with " (CPU)" appended when `human` is false. The email field is a leftover and tells the viewer nothing about a tennis player. The profile is a PlayerCareer, and I'm switching the read to its `country` field. I also need to check that `country` exists on PlayerCareer and is always filled in. If it can be null, string concatenation would print "null", so I'll look at how careers are loaded. Keeping the same layout and the CPU suffix means only the data source changes. No sizing code needs to move, unless country names run much wider than emails did.

The class comment should say country instead of email. I'm also tidying related naming: ResultRow's generic fields become names, sets, games, points and homeServes. I'll grep for any other readers of `email`. A test should check that a CPU player's panel shows country plus " (CPU)" and a human's shows the bare country.